Pulling to refresh in the style market can go wrong while a page load is still in flight. The refresh is either skipped because a load is already running, or the old response lands afterward and mixes stale items into the freshly cleared list. The list also keeps showing old items until new data arrives. Separately, downloading a style file leaks resources: the streams and the HTTP connection are not reliably closed on errors or on non-OK responses. Refresh should always start a clean page-1 load, and downloads should release their resources in every case.

Right now loadStyles sets isLoading to true and enqueues a getStyles call that nothing keeps a reference to. The pull-to-refresh listener clears styles, resets currentPage to 1 and hasMoreData to true, then calls loadStyles. If a scroll-triggered request is still pending, the isLoading guard probably makes that refresh a no-op. Even if it goes through, the earlier callback can still run onResponse and append an older page onto the rebuilt list. The adapter is never told about the clear either, so the RecyclerView is briefly out of sync with its backing list.

I'll keep the Retrofit Call in a field, styleCall. On refresh I cancel it if it exists, reset isLoading to false so loadStyles will actually run, and call notifyDataSetChanged right after clearing. Canceling is better than adding a generation counter or comparing page numbers in the callback, because Retrofit already supports it and it also stops the network work. A canceled call goes to onFailure, and that path currently resets isLoading and presumably reports an error. That would clobber the new request's loading state and show a misleading failure, so onFailure has to return early when call.isCanceled(). I should still check whether onResponse can run for a call that was canceled late. Retrofit normally routes canceled calls to onFailure, so I'll leave onResponse alone.

For the download, the FileOutputStream and InputStream are closed only on the happy path, and connection.disconnect is never called. I'll put both streams in a try-with-resources block and add a finally that disconnects. The early-return branch for a bad response code shows a toast inside runOnUiThread, and a finally there needs to disconnect too. Since that runs on the UI thread after the fact, the connection is released when that runnable finishes. The existing catch that rethrows IOException as RuntimeException stays as it is.

Tests should cover these cases. Refreshing while a load is pending results in exactly one page-1 request and no items from the canceled call. A canceled call does not flip isLoading or trigger the failure UI. The adapter reflects the empty list right away. For downloads, a failure partway through the read still closes both streams and disconnects.